In LearningDetailActivity, the method that the close button and the back key both call is named showNetworkErrorDialog. It shows no dialog. It releases the media player, resets shared static state and finishes the screen. The misleading name hides what leaving the screen really does, so it should be renamed to say that.

Right now the close button's onClick and the onKeyDown handler for KEYCODE_BACK both call showNetworkErrorDialog(). The javadoc says this method releases mediaPlayer when it is non-null, resets the shared static state and finishes the activity. The name has nothing to do with networking or dialogs. The same unclear name appears in several other activities, each time for unrelated work such as stopping playback, loading rows or opening an explanation screen. So I am renaming it per class to match what each one does, and here I call it closeDetail.

This is only a rename. The body does not change, and the back-key path still returns true. Both call sites in this file need updating. The method is public, so anything outside the class that calls it by name probably still needs checking and updating too. No new test is needed. The existing behaviour to confirm is that closing and pressing back both release the player and finish the activity.